When I remove an entry from the saved account history in the account manager popup, and I have already removed another entry, the wrong account can disappear from the saved list. The stored "AccountHistory" should always match the rows still shown.

Right now the click listener removes its `item` view from the `LinearLayout` in `binding.list`. It then removes `loginInfos` at `position`, which is a value fixed when the listener was made. Once one entry above it is gone, the views shift up but that stored `position` does not. So the next removal takes the wrong element out of `loginInfos`, or goes past the end of the shortened list. The wrong list is then written to `accountStore` under "AccountHistory" at once.

The fix is to ask the layout for the row's current index with `indexOfChild(item)`, and to do it before `removeView`. I use that index for `loginInfos`. This works only if the child order in the layout matches `loginInfos` one to one. That probably holds, but how the rows are built still needs a look, for example whether there are header views. Updating every listener's `position` after each removal would be more fragile. A test should remove the first entry and then the last one, and check that the saved list matches the remaining rows each time.